The job screen cannot update a loaded job in place. It cannot add or replace entries in the job's inspection field groups, and it cannot swap in a fresh job action list after the inspector records a visit action. It has to do both without rebuilding the whole job model.

Today JobInfoModel exposes inspFGs as a read-only Map and jobAction as a val. The job view model can therefore neither put field-group entries nor replace the action list after writing a new JobActionEntity. getJobDetail already builds inspFGs as a MutableMap, so I will declare the property as MutableMap and make jobAction a var. The alternative is copy() plus reassigning the whole model, which would force the view model to rebuild and re-publish the model on every edit. The class comment now counts seven var fields and lists only inspST, encryptFields and propertyPhoto as fixed.

A MutableMap means copy() shares one map between the two instances, so edits on a copy leak into the original. Every constructor call needs a mutable map, and the call sites still need a check. The repository's named arguments must also match the property names (inspNA, insptnSub, jobAction and the rest). A test should assign jobAction, put an inspFGs entry and confirm both are readable afterwards.